One name, GrammarResult, means two things today: the parsed explanation stored in history and what the grammar screen shows. Reopening a check from history should return the plain grammar explanation together with the checked text, so the screen's result type can change freely.

LoadGrammarHistoryUseCase reads history.resultOutput, treating null as an empty string, and runs it through ApiResponseParser.parseGrammarExplanation. When that returns null, the use case does not fail. It wraps the raw text in a GrammarResult built positionally from the text, null and true, and returns it inside a HistoryItem. The trouble is that GrammarResult is becoming a sealed UI type in the feature layer, with a V1 success variant and a V2 detailed variant. A domain use case should not build that type. The parser already yields a GrammarExplanation, so the fallback should build a GrammarExplanation with the same three arguments. The comment then needs to say so too.

I am declaring HistoryItem next to the use case as a data class holding the explanation and a nullable paragraphInput. That gives the type a clear home in the domain package instead of relying on whatever it used to resolve to. GrammarUseCase also moves to GrammarExplanation and its correctedSentence field. The view model's history path probably needs a look so that it maps HistoryItem into the screen's success variant. Tests should pin three cases. A null resultOutput gives a fallback explanation with empty text. Unparseable text comes back verbatim in the fallback. Parseable text returns the parsed explanation unchanged.